Several model methods carry a stray "2" suffix, such as wechatMergePhone2 in LoginModel, getViewPointDetail2 and getNewsFlash2. No unsuffixed version sits beside them, so the suffix suggests a second variant that does not exist and confuses readers. The methods should have plain names, with their behaviour unchanged.

LoginModel.wechatMergePhone2 takes a third-party id, the third-party type, a phone number, an SMS code and an sms token. It calls bindPhone on the GGT user-info API with the current user token plus timeout, channel, app id and device id. Nothing about it needs the "2". The name hints at an older wechatMergePhone that callers should avoid, which is misleading. The same pattern shows up in ViewPointDetailModel.getViewPointDetail2 and HeadlineModel.getNewsFlash2, so I am renaming them together rather than one at a time.

I rename the method in place. I am not adding an unsuffixed delegate, because keeping both names would preserve exactly the ambiguity I want gone. The parameter list and body stay the same; only the continuation indent moves to line up with the shorter name. Every caller has to follow, starting with BindPhonePresenter's bind flow. I still need to search the project for any other callers, including Kotlin ones. Since this is a pure rename, compilation is the main check. A test should confirm that binding still reaches bindPhone with the same arguments.